Packaging with `ncli package --ssi` does not work end to end. The SSI run hands nothing back, so the command line cannot print where the package went or tell that it failed. Referenced projects given with `-r` are left out of the package without notice. When no project name is set, the package comes out as "null.wgt". Native detection should also stop depending on the build subcommand and agree everywhere in packaging. I want an SSI run to include its references, name the package after the project, and report the written package's path, or a clear failure.

Right now `processSSI` is void. It gets the project's data from `getSSIData`, creates a temporary directory, adds the project and each reference path as SSI targets, zips the result into `outputPath/projectName.wgt`, and deletes the temporary directory. Nothing comes back to the caller. If the temporary directory cannot be created, it prints the stack trace and returns with no sign of failure. The command-line entry point wants to pick either `processSSI` or `runCommand`, check the result for null, and print `getWgtPath()`. That means `processSSI` has to return the same `PackageCLICommandData` that `runCommand` returns. It should return null when the temporary directory fails, and otherwise return the data with the wgt path set to the absolute path of the file it writes.

References get lost because each one is resolved with `getSSIData(target, null)`. With a null project path, `PackageProject.isWebProject` returns false, so the reference probably returns no data and is skipped. The entry point treats a build directory's parent as its project, so I will pass `new File(target).getParent()` for each reference the same way. `getSSIData` also asks `PackageProject.isNativeProject`, which `PackageProject` does not offer, because its only project check is `isWebProject`. Meanwhile `isNativeProject` in this class calls `BuildNativeCommand.validateProject`. I will route both through `NativeProject.isNativeProject` so native detection has one definition and packaging no longer imports the build subcommand. For the same reason I will read config.xml with `NativeProject.getDocument`, which `PackageProject` and `PackageNativeCLICommand` already use. I could keep `WebProject.getDocument` for the config read, but that leaves two XML readers that might disagree. `WebProject` is still needed for `getProjectName`.

The "null.wgt" name comes from string concatenation when `projectName` was never set, which is the normal case from the command line. Before building the output file I will fill the name from the widget in the working dir's config.xml, found with `findAndGetFileName(workingDir, TIZEN_WEB_CONFIG_FILE)`. I still need to check what `findAndGetFileName` returns when there is no config.xml. I also need to check whether `NativeProject.getDocument` and `WebProject.getProjectName` tolerate null. If they don't, a native-only working dir could throw instead of failing cleanly.

Changing the return type means every exit from `processSSI` must return something. The compiler will catch any remaining bare `return` in the stretch between reading the data and zipping. Each of those should return null so the caller exits with status 1. I also need to confirm that `data` is in scope at the end of the method and is the object that the wgt path is set on. The existing order stays as it is: the old package is deleted, the zip is written, then the temporary directory is removed.

Tests should check the following. A successful SSI run returns data whose wgt path is the absolute path of `<output>/<name>.wgt`, and that file exists. With no project name set, the name comes from config.xml rather than "null". A reference build directory whose parent is a web or native project is added as a target instead of being dropped. A project matching both checks is still treated as native, since native is tested first. A failure to create the temporary directory returns null.